The bitmap decode task gets its logger from a shared logger on the camera utilities and logs through a generic call that takes a raw numeric level (1 for info, 3 for error). This couples the decoder to another class's internals, and the bare level numbers are hard to read. The decoder should own its logging and use clearly named info and error levels. The messages and the EXIF-orientation behaviour must stay as they are.

Right now `BitmapDecodeTask` takes `CameraUtils.LOG` and calls `logger.log(1, ...)` when the orientation is read from EXIF or from the constructor, and `logger.log(3, ...)` when the EXIF read throws an `IOException`. After that exception it still falls back to `forcedRotation = 0`. The magic integers only make sense if you know the level scheme, and reaching into `CameraUtils.LOG` ties this task to whatever that class exposes. Other files are changing too, so that shared field may be going away or becoming non-public. I want to check that before relying on it.

I'll create the logger locally with `CameraLogger.create("CameraUtils")`. Keeping the same tag means existing log filters still match. Then I'll switch to the named `i` and `e` methods. I map 1 to info and 3 to error, which I believe matches CameraLogger's level constants, though I should confirm that. Message text and arguments stay the same, and so does the fallback to no rotation. I still need the `CameraLogger` import. Tests aren't really needed beyond confirming that decoding still picks the EXIF or constructor orientation, and that an unreadable EXIF still gives rotation 0 without crashing.